When someone logs in from a device the backend does not yet recognise, the backend wants that device checked on the web before the session is granted. The login screen does not cover this flow end to end today. The device check page should open inside the app. Nothing about the user should be stored while the check is pending. Once the page reports that the login is verified, the login should finish with the user stored and the screen closing with a success result. The login test suite (jobs 6.1–6.5) should exercise this path like the others.

Today the login screen covers empty fields, wrong and right passwords, multiple accounts, the single e-mail form and blocked accounts. Each case runs against a stubbed backend and asserts on UserDataPreferences and the activity result. A new-device answer from the backend has no end-to-end coverage. A CheckTFAWebViewFragment is probably shown, under the tag "checkTfa", but the login never resumes once the web check succeeds. LoginFragment has no listener waiting for that outcome.

The check fragment reports through the fragment result API, keyed by CheckTFAWebViewFragment.RESULT_KEY. A shared view model callback or a direct reference to the parent would also work, but it would tie the fragments together and would not survive recreation as cleanly. In LoginFragment, during setup, I register on parentFragmentManager with the fragment as lifecycle owner. The listener reads the int stored under that key. Only on Activity.RESULT_OK does it call login(viewModel.doLoginWithVerificationToken()), so the login completes with the verification token. A cancel or any other code does nothing and leaves the user on the login form. The web fragment has to publish that result when its WebViewClient sees a URL containing "action=loginverification". The fake backend needs a user "erin" whose login answers with a device check token, "check-erin". Those pieces still need a look to confirm they line up.

The new test enters erin's credentials, submits, and waits until the "checkTfa" fragment has a view. It then asserts that the WebView's last loaded URL ends with "/connect?action=checkdevice&token=check-erin" and that no current user is stored yet. Next it drives the client's shouldOverrideUrlLoading with the loginverification URL, waits for the activity to finish, and asserts that "erin" is stored and the result code is RESULT_OK. I also update the class comment to name the new job.